The patient-list fragments in com.welletix.activity still build against the old Android support library. They import Fragment, ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support, and they reach into the app module's App.context (com.ixrelor.App) to resolve colours for the "选择发送" label. That ties this code to the app class and blocks moving the project to AndroidX. We want these fragments to compile against AndroidX. They should also stop depending on the application class for a context, with no change in behaviour: same label text, same colour rules.

Today WeekSugarPatientListFragment pulls its base classes and helpers from the android.support.v4 and v7 packages. In four places it calls ContextCompat.getColor(App.context, ...): when the selection is reset, in incrSelect, in the deselect path when selectCount drops to zero or below, and in the static handler that clears sendMsgIds after a send. Those calls switch the label between text_cccccc and text_666666. The only reason com.ixrelor.App is imported is that context. I'd rather this shared activity-package code not reach back into the application module.

The migration is mostly mechanical, one package for another. Fragment moves to androidx.fragment.app, ContextCompat to androidx.core.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the RecyclerView classes to androidx.recyclerview.widget. For the context, com.welletix.jkysbase.BaseCommonUtil exposes a static context. I'll use that rather than getActivity() or requireContext(). The handler path runs off a fragment reference, and the reset path already guards against tvSendMsg being null, so the fragment may not be attached at that point and a lifecycle-bound context could be null. An application-wide static context avoids that. I still need to confirm that BaseCommonUtil.context is set early in application start-up, before any of these fragments can run. Colours resolved through it should match the ones from App.context, but that is worth checking if themes differ.

I'm deliberately leaving the counting semantics alone. incrSelect pre-increments, so going from 2 selected shows "（3）". The deselect path does not clamp, so an extra deselect makes the count negative and only turns the label grey. Changing either behaviour is outside this migration.

This has to happen together with the sibling fragments: WarningValueFragment, Hba1cPatientListFragment, and the other activity and area_doctor classes that use RecyclerView, SwipeRefreshLayout or the support annotations. Mixing support and AndroidX types across them won't compile cleanly, and the Gradle dependencies and the jetifier settings probably need updating too. A test should pin down the label: "选择发送（0）" in text_cccccc after a reset, the incremented count in text_666666 after incrSelect, and a return to text_cccccc once the count reaches zero or below. It should also check that the handler's reset path works when the fragment's view exists but its activity context isn't used.